Our list screens drive the SmartRefreshLayout pull-to-refresh widget through single-letter method calls such as G, K, J, t, s, I and o. Nobody can tell from the code which of these enables refresh, sets a listener, or ends a refresh or a load-more. This comment list is one such screen, along with the circle list, quick replies, chapter words, hot classes and express lists. Please switch these screens to the widget's readable public method names. Refresh, load-more and the "no more data" footer must behave exactly as they do today.

Today this fragment enables refresh with G(true) and registers callbacks with K and J. K calls refresh(), and J calls viewModel.searchComments only when lastCommentId is non-null. In the success observer, t() ends the refresh. s() marks the end of the data for an empty page, and an I(false) followed by o() clears the no-more-data flag and ends the load-more. On error, t() and o() both run before the toast. The code works, but only the surrounding comments explain these letters. The readable names are setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore.

One option is a local extension function per letter, but the unclear names would still sit underneath it. Calling the library's named API directly is clearer. The Kotlin lambdas should still convert to the listener interfaces, though I need to confirm this compiles against the SmartRefreshLayout version the project uses. Other screens need the same rename. Three of them use F, which maps to setEnableLoadMore, and L, which maps to setOnRefreshLoadMoreListener. QuickReplyActivity calls q(100, true, !hasMore), which maps to the three-argument finishLoadMore. Every argument and its position has to stay as it is.

Order matters, so I keep every call where it is. Clearing no-more-data before finishLoadMore lets the footer recover after an earlier empty page. The empty first page still sets error type 3 after the unconditional type 4. The error path still ends both refresh and load-more, and it shows type 1 only when the adapter has no items. A test should cover three cases: an empty first page ends with no more data; a non-empty page clears the flag and finishes load-more; an error stops both spinners. It should also check that load-more sends nothing while lastCommentId is null.